The switch in ABSLocationFunction that builds marker head views for each motion state is keyed on bare integers (0, 1, 2, 3, 4, 5, 6, 9, 10). A reader cannot tell which number means walk, run, sit or random without looking elsewhere. If the motion-state values are ever renumbered, this switch quietly goes out of sync. The branches should name the motion states they handle, using the shared motion-state definitions. Which icons each state gets must stay exactly as it is today.

Today the switch on motionState groups raw integers. Case 0 builds one merge view with R.id.current_watch_id. Cases 2 and 5 build six walk frames, location_state_walk1 through walk6. Cases 3 and 6 build four run frames. Case 4 builds the disorder icon, and case 1 builds the sit icon. Cases 9 and 10 fall through to default, which builds the same single current_watch_id view as case 0. The comment above the switch already says "walk (2, 5) and run (3, 6)", so the meaning of the walk and run numbers lives only in comments and in whoever wrote it.

The motion states probably already have named constants under LocationFinalParams.MOTION_STATE: NO_STATE, MOTION_SIT, MOTION_WALK, MOTION_RUN, MOTION_RANDOM, MOTION_SLIGHT_WALK, MOTION_SLIGHT_RUN, MOTION_DEFAULT_STATE and MOTION_SHOW_TIME. I plan to swap each literal for the matching constant and keep the grouping and bodies as they are. I prefer this to mapping states to drawable arrays or using an enum. That would change structure and behaviour risk for what is really a readability fix, and the callers pass an int in any case.

The key check is that each constant's value matches the literal it replaces. NO_STATE should be 0, MOTION_SIT 1, MOTION_WALK 2, MOTION_RUN 3, MOTION_RANDOM 4, MOTION_SLIGHT_WALK 5, MOTION_SLIGHT_RUN 6, MOTION_DEFAULT_STATE 9 and MOTION_SHOW_TIME 10. I still need to open LocationFinalParams to confirm this, rather than trust the names. The constants must also be compile-time constants (static final int with constant initialisers), or Java will reject them as case labels. They must all be distinct, or the compiler reports duplicate case labels. Keeping the explicit default-state and show-time labels ahead of default is redundant in behaviour. It does document that those states intentionally get the plain marker, so I'll keep them. The comment above the switch can stay, though its numbers could now be dropped.

No other code needs to change. A test should go through every named state and unknown values such as 7, and check how many head views are built and which resource each uses. It should expect six walk frames for the two walk states, four run frames for the two run states, the sit and disorder icons, and one current_watch_id view for 0, 9, 10 and anything unrecognised.